Paying for a shop order from the order detail screen does not work properly. Whichever method the user picks in the pay dialog (wallet, WeChat or Alipay), the request carries the pay type already stored on the order, not the user's choice. Nothing happens after the server answers: the WeChat and Alipay apps never open, and the screen does not refresh after a wallet payment. The dialog also does not show the amount due. The pay request should use the chosen method, the matching payment app should open, and the order should reload after a wallet payment.

Right now `showPayDialog` hands `DialogOrderPay` only the `type`. The result listener reacts only to status 1. It then builds an `OrderCreateApi` from the order held in `viewModel.data`, with `pay_type` copied from `bean?.pay_type`, and calls `requestOrder` with that same pay type, falling back to 0. So the dialog's answer is treated as a plain "confirmed". The user's actual choice never reaches the server, and nothing in `processLogic` listens for the outcome of `requestOrder`.

I'll make the dialog's status the chosen pay type: 1 for wallet, 2 for WeChat, 3 for Alipay, and 0 when it is closed. The listener then handles `in 1..3` and uses `status` for `setPay_type` and for `requestOrder`. The comment about reading the order data when the result arrives still holds, so I keep it. I'll also pass `total_price` as "money" so the dialog can show the amount.

For the outcome, I'll register `setRequestSucceedListener` on the view model in `processLogic` and branch on its code. On 1 (wallet paid), I reload with `requestData(orderId)`. Code 2 covers two cases: a `WxPayInfo` for WeChat, and also the result of a cancel or a receipt. So I check the payload type. If it is a `WxPayInfo`, I start WeChat through `PaymentUtil.payWxPayment` with an `IWXAPI` built for its `appid`. Otherwise I reload. On 3, I pass the order string to `PaymentUtil.payAlipay`. That method casts the context to an `Activity` and does nothing when the string is empty, so `mContext` probably needs to be this activity; I should confirm that. Neither SDK reports back to this screen: WeChat answers through its entry activity, and the result of Alipay's `payV2` is discarded on its worker thread.

Other pieces have to move in step. `DialogOrderPay` has to read "money" and return 1–3 or 0. The view model has to call the listener with these codes and payloads. `OrderCreateApi` needs setters that can be chained. A test should check that picking WeChat sends pay_type "2" and calls `requestOrder(2, …)`. It should also check that code 2 with a payload that is not a `WxPayInfo` reloads the order instead of starting a payment, and that closing the dialog (status 0) sends nothing.